Several names in the video view class say something other than what they hold. The local variable in rewind() and forward() is called "duration" but carries a target seek position, and a comment has to explain the mismatch. The error-listener toggle takes a parameter styled like a member field. The exit-listener setter has an odd "M" prefix in its public name. I want these names to read clearly and follow normal Java conventions, without any change in behaviour, so the seek logic is easier to follow and maintain.

Today rewind() reads getCurrentPosition() into a local named duration. It subtracts REWIND_RULE, clamps at 0, and seeks there. forward() does the mirror: it adds FWD_RULE and clamps to getDuration(). The name is misleading, most of all in forward(), where "duration" is compared against getDuration(). The first sentence of the comment in rewind() exists only to say the variable is a target position and not a duration. Renaming the local to position makes that comment unnecessary, so I can shorten it to just the worked example. The arithmetic, the clamping conditions and the seekTo calls stay exactly as they are.

setErrorListener(boolean mOnError) uses the m prefix, which this class reserves for fields such as mOnErrorListener and mDummyErrorListener. A reader could easily mistake it for a field. showDialog matches the javadoc, where true gives a dialog and false just stops playback. setMExitListener(mExitListener) shadows the field and has to use this. to assign it. Renaming it to setExitListener(listener) removes both the shadowing and the strange "M" in the method name.

The setter rename is the only change visible to callers. The activity that wires it up calls setMExitListener, so that call site has to change with it. Other callers still need a search before I rename. While doing this I am also tidying matching naming slips elsewhere: the currentPso typo in the headphone-unplug receiver, and the capitalised WidthStr and HeightStr locals in the resolution parsers. No logic should move. The tests worth pinning down are the seek clamps: rewinding from 3000 ms lands on 0, forwarding from 50000 ms in a 60000 ms video lands on 60000, and a mid-video seek moves by exactly the rule amount. They also confirm that the true and false paths of setErrorListener still select the same listeners.